The avatar engine has two problems. When it loads a bundle for a decoration-class or beard component, it builds the PNG path by rewriting the extension in a way that can also change other parts of the path. When it converts a map of face-shape values, any key it does not recognise makes the task die silently, and the caller never hears back. The path should change only at its extension, and an unknown key should be reported through the failure callback.

For components whose tag is above DECORATIONS, or that are BEARD, the code derives the PNG path with dstPath.replaceAll(BUNDLE_EXT, PNG_EXT). replaceAll treats the extension as a regex and replaces every match, so a directory or file name that contains the extension text, or that matches it because of an unescaped dot, gets corrupted too. We already know the path ends with BUNDLE_EXT, and the other branch just trims BUNDLE_EXT_LEN characters. So I cut the suffix the same way and append PNG_EXT. That handles only the tail and needs no regex escaping.

In the loop that fills the value array, bean2IndexMap.get(key) can be null for an unrecognised key. The existing comment says the parseInt call then fails on null, that it sits outside the try block, and that the task ends without a callback. I add a null check before the Left/Right handling, call callback.onFailed() and return, and update the comment. Checking before the branches covers all the parseInt calls. Paired Left/Right keys still need their next slot to exist under 139, which the comment says is assumed. Tests should show that a path with the extension text in a directory keeps that directory intact, and that a map with an unknown key triggers onFailed exactly once.